The session tracker no longer fits the event-sending and storage layers around it. It still stores the session-start event through a message store with a message priority, and it reads network info in a way those layers no longer offer. It is also internal, and its pause and resume recorders are hidden in a companion object, so wiring code elsewhere cannot reach it or its settings. I want the tracker to submit its start event through the post office like other events, to record flow durations in milliseconds, and to be usable from outside its module.

Right now `SessionTracker` is internal. `recordActivityResume` and `recordActivityPause` are extension functions inside its companion object, so a caller has to import them through the companion. On the first session the tracker builds a `SessionStartEvent` and hands it to `eventCourier.messageStore.storeMessage` with `MessagePriority.IMMEDIATE`. It takes the connection type from `networkInfoHelper.networkInfo().type`. When it closes out the last flow entry, it adds `elapsedSince(...).unit` to `duration`. The event sender now submits everything through `postOffice` with `DeliveryType`, and it exposes `postOffice`, `sessionIdProvider` and `networkInfoHelper` as internal. The tracker's calls point at members that probably no longer exist in that form.

My fix is to make the tracker talk to the same surface the event sender uses. The start event goes through `eventCourier.postOffice.submit` with `DeliveryType.IMMEDIATE`, and the connection type comes from `getNetworkInfo().connectionType`. I'll import `elapsedSince` from `manifest.utils` as an extension. The added time should be `toMillis()`, because `duration` is a running total and is probably kept in milliseconds. I could keep the companion extensions and only widen their visibility, but there is no reason for them to be extensions on their own class. Plain member functions behave the same and need no special import. I'm also making the class public and turning `serverConfig`, `sessionIdProvider` and `context` into public vals. The wiring code, such as the component implementation and the providers, probably needs to build or read the tracker from another package. Which of those properties are really read from outside still needs a look, so I don't widen more than I need to.

The behaviour otherwise stays as it is. The start event is still created only while `firstSession` is true. `userSessionFlow.reset()` still runs only after the in-place duration update. Both record functions still stamp `activityPauseTime` with `TimeFactory.now()`, and they publish false on resume and true on pause. Every caller that now imports `SessionTracker.Companion.recordActivity…` has to switch to calling the members. Any code that still calls `messageStore` or `MessagePriority` for session events needs the same migration.

A test should check that the first session submits exactly one `SessionStartEvent` to the post office with `DeliveryType.IMMEDIATE` and the session id and number from the provider. It should check that nothing is submitted once the flag is false. It should also confirm that closing the last flow entry adds elapsed milliseconds to `duration`, and that each record call updates the stored pause time and publishes the expected boolean.